The add-message dialog on the order subjects screen has rough edges. With the alert checkbox ticked, the service hub check only rejects exactly the first spinner position. A spinner with no selection at all slips through and then breaks when the selected item is read. On a successful add, the screen finishes while its dialog is still open. The static permission helper also outlives the activity. These should behave cleanly, with the same service hub check in the admin subjects screen.

Right now the submit handler checks `spinnerAlert.selectedItemPosition == 0` when the alert box is checked. An empty or unpopulated spinner reports a negative position, so that check passes. The code then calls `selectedItem.toString()` and likely throws. Switching to `<= 0` matches how the admin spinner is already validated just above. I'll make the same change in AdminSubjectsActivity so both screens agree. On success, `addMessage` shows a toast and calls `finish()`, but the dialog built in the click handler is never dismissed. Finishing an activity with a showing dialog probably leaks its window. The callback lives inside `addMessage`, so I'll pass the `Dialog` in as a parameter and dismiss it just before `finish()`. I prefer this to keeping the dialog in a field, which would keep a reference around longer than needed. The error path leaves the dialog open so the user can retry.

`permissionHelper` is probably a static holder here, as it is in OrderDetailActivity's companion object. It keeps pointing at a helper built for a dead activity. I'll null it in `onDestroy` in both activities. That is worth checking against any code that reads it after destroy. A test should cover three things: submitting with alert checked and no hub selected shows the warning, a successful add dismisses the dialog and closes the screen, and the helper is null after destroy.